The TypeToken class exposes opaque names such as a, b and d, and an unclear hash field c. This makes the API hard to read and use. Callers and tests should be able to create a token with a readable factory, get(Class) or get(Type), and the internals should say what they do.

Today TypeToken builds tokens through static factories named a(Class) and b(Type). It finds the superclass type argument with d. Its helpers come from a class b_2, with methods k, b, f and u, and from a_2.b for the null check. The cached hash sits in a field c. What each of these does is unclear from its name. I'm giving them meaningful names. Both factories become overloads of get, and Java resolves these fine: a Class argument picks get(Class<T>), which keeps the typed result. The helper calls move to $Gson$Types and $Gson$Preconditions under their descriptive names: canonicalize, getRawType, equals, typeToString and checkNotNull.

Behaviour should stay the same: canonicalization, raw type, equality, hashing and toString all work as before. The test has to switch from a and b to get. It should still pin down three things: get(token.getType()) equals the anonymous-subclass token, the two hashCodes match, and get(String.class).getType() is String.class. Any other callers of a, b or d probably need a look too.